Tests that open a full-screen screen from the map screen do not stop the map screen under it the way a phone would. Some never cover it at all. Others stop it more than once, because several helpers can each cover it for one screen. The map screen's lifecycle in tests should follow a real device, so that stop and restart behaviour is actually exercised.

Right now cover() calls controller.pause().stop() every time it is called, and back() restarts, delivers the result and resumes. I want every path that opens a full-screen screen from UIActivity to cover it: ScreensTestData.next, the search hub helpers, RouteDataActivityTest, and the traffic screen test. The catch is that these can chain. A helper may cover the map and then a test may call next from UIActivity for the same screen. Pausing and stopping an already stopped controller would drive UIActivity through a lifecycle a phone never produces. So I track a static covered flag. cover() only pauses and stops when the map is not already covered. back() clears the flag after resuming. Launching the activity resets it, so a fresh controller starts uncovered.

Tests that fed the result straight into main with receiveResult should call back() instead, so the map gets restarted and resumed along with the result. A test should check that calling cover() twice before back() still leaves the activity resumed afterwards.